In the room's device refresh, the flag that decides the curtain shortcut button's state is named as if it tracked a device being off. It is actually set when any curtain has an analog value above zero. The name should match that meaning so future edits to the curtain logic aren't misled.

Inside atualizarDispositivos, when mMapDispositivos is not null, I walk the device lists. For curtains, any analog update with a value greater than zero sets the local flag possuiAlgumDesligado to true and breaks out. That flag is then passed to each adapter item as the state of the TipoDispositivo.Cortina DispositivoBotao. The comment next to the check already says values 0 and 35 give true and all zeros give false. So the flag really means "some curtain is on or open", and the current name says the opposite. That invites someone to invert it or reuse it wrongly.

I am only renaming it to possuiAlgumaCortinaLigada. Its initial value, the condition that sets it, the break and how it reaches updateState stay as they are, so behaviour does not change. I am not inverting the logic, because the button state already relies on true meaning "some curtain open". A test should pin that an all-zero curtain set yields false for the Cortina button and any positive value yields true. The change touches no other files, which probably still need a look for the same misleading naming.